Refreshing subscriptions in the history screen fetches the wrong data. It calls the general request loader instead of the subscriptions loader, so the subscription cache and state never get real subscription data. Tapping an external link also goes through an outdated navigation entry point. Both should use the current use-case operations so subscriptions refresh correctly and links open properly.

In HistoryViewModel3 the refresh path calls getRequestUserCase.getRequests(true). It then casts a Success result's data to SubscriptionData? and updates the subscription cache and state only when that data is non-null. Since getRequests probably returns request data rather than subscriptions, the cast or the null check means the cache almost never updates. The right call is getSubscriptions(true), keeping the same force flag. The existing Success check, nullable cast and "any other outcome changes nothing" behaviour stay as they are. For ExternalLinkAction the view model calls navigateByLaunchUrlUseCase.navigate. The use case's operation for this is openLaunchUrl, so I switch to it and keep passing intent.launchUrl.

I also bring in imports for DelegatingAdapter and DelegateWrapper. Another file now aliases a SubscriptionsCache type as SubscriptionsRequest, which suggests the subscription types are being reorganised. I still need to check which other callers of getRequests or navigate need updating. A test should check three things: a Success result with non-null SubscriptionData updates the cache and state, a null or failed result leaves both unchanged, and ExternalLinkAction calls openLaunchUrl with the exact URL.